In LoginRepositoryImpl, two constructor properties have misleading names. `dataStore` holds an AlertsService used for analytics calls such as sync, setProperty and reset. `tracker` holds the ContextPair of coroutine contexts. Readers misread what each one does, so both should be renamed to say what they are.

The repository takes an AlertsService under the name `dataStore`. The listeners that use it call `sync()` and `setProperty(IKUserId.CustomerId.name, …)` on it after login, and `reset()` after a password login, which is analytics or identity work, not storage. The ContextPair is called `tracker`, but its only job here is to give `primaryContext`, where `refreshToken2` starts the coroutine that resumes the continuation. `tracker` suggests the AlertsService's role, and `dataStore` suggests storage, which is confusing. I'm renaming them to `analytics` and `dispatchers`. The types stay as they are, and so do the constructor parameter order and internal visibility.

Because the properties are internal and are accessed from other classes, the callers also need updating: ProceedToCognitoSignInListener and DoLoginPasswordListener. The comment in `refreshToken2` that names `tracker.primaryContext` should be changed too. I should search the module, and probably the tests as well, for any other `.dataStore` or `.tracker` access on the repository. Any named constructor arguments also need a look. Behaviour does not change, so the existing login and refresh tests only need to compile and pass against the new names.